In the widget bind animation listener, the in-process pick result is passed to LauncherResultHandler.onActivityResult as a bare -1, and a comment has to explain that this means RESULT_OK. The value should read by name, so the code explains itself and cannot drift from the framework meaning.

When binding succeeds and the widget has no configure activity, WidgetBindAnimationListener builds an APPWIDGET_PICK intent carrying the widget id. It then calls LauncherResultHandler.onActivityResult with request code 5 and a literal -1 for the result code. The comment next to it says "(-1)" means RESULT_OK. The behavior is correct. The issue is readability: the magic number relies on a comment, and the comment can go stale. I'll import android.app.Activity and pass Activity.RESULT_OK, which is -1, so behavior is unchanged. Then I'll trim the comment to say only that this is a successful pick.

I'm leaving the request code 5 as it is. Its meaning depends on whatever constant the handler switches on, and I haven't confirmed where that lives. The same cleanup is going into ShortcutIdleHandler's visibility calls, which get View.GONE and View.VISIBLE. No new test is needed beyond checking that the pick path still adds the widget, since the value the handler receives does not change.